When a scripted conversation uses a conditional branch (trigger type 74), the branch result is written into the key latch `press`. That clobbers the key the player last pressed, so a screen that should wait for the player's next key, such as the guard's "ни гроша" line, behaves as if one was already pressed. Branching should decide the next row without touching the player's key state.

In check_trigger, type 74 calls check_condition(arg1) and stores the result in press. It then sets next_trigger to arg2 on -1 and to arg3 on 0, and for any other value leaves next_trigger at 0 so the run falls through to the next row. Because press also serves as the key latch, after a branch its value is -1 or 0 (or whatever check_condition returned), not the key the last screen recorded. The following row probably reads that stale value as input. In the guard scene, row 51 finds no gold and goes on at row 54, and the line appears to be skipped or treated as answered. That drops gold before the player presses '5'.

The fix is to keep the branch result in a scratch variable. spare1 is already a field, though I should check that nothing nearby depends on it holding a value across this trigger. Type 8 also writes get_item's result into press. Its comment says type 74 overwrites press later, and that stops being true, so I'll trim the comment. The test should wait for the guard's line, confirm resize_window is 0 and that gold_loot_count is unchanged after a pause, and then confirm that pressing '5' drops the gold at 310,470.